The mute button on the remote screen, for devices that take the atash-style command path, still sends through the old second view model instead of the shared one the other remote buttons now use. The theme dialog's click handler also still declares its dialog with an unclear bottom-sheet type name. Both should use the current names so the remote behaves consistently and the code stays readable.

In RemoteKeyClickListener, when the device matches the `o_2.u` check, mute calls `getViewModel2().sendCommand("mute", ...)`, with failures going to MenuCommandFailedHandler. The other listeners already route the same kind of device through `getViewModel().sendAtashCommand(...)`: back does so in KeyClickListener, and menu is being moved to it in RemoteClickListener2. Leaving mute on the older path probably means it behaves differently from back and menu, or breaks once `getViewModel2` goes away. I'll switch it to `getViewModel().sendAtashCommand("mute", ...)` and keep MenuCommandFailedHandler as the failure callback, so error reporting stays as it is. The `o_2.g` branch keeps using its coroutine and is left alone.

For case 1, the dialog local is typed as `bottomsheet.c_2`, which is unclear. I'll declare it as `BottomSheetDialogFragment`, matching RemoteControlClickListener. The cast to ChangeThemeDialog and the `dismiss()` call stay the same. I still need to confirm that `getViewModel2` has no other callers. A test should check that tapping mute on a `u` device sends "mute" through `sendAtashCommand`, and that a failure reaches MenuCommandFailedHandler.